In PageViewPool the field that holds the two most recently recycled page views is called activeViews. The name suggests these views are on screen, but they have actually left the layout and are waiting to be reused. A companion rename in the bitmap target has the same kind of problem: a field named recycledBitmap holds a live private copy, not a recycled one. The pool's field should have a name that matches what it holds, so readers stop confusing pooled views with displayed ones. Behaviour must stay exactly as it is.

Right now PageViewPool keeps two containers. One is a SparseArray keyed by page number, with a capacity hint of 2, named activeViews. The other is an ArrayList, recycledViews. In recycle(), clearTiles() runs first. Then, if the SparseArray holds fewer than two entries, the view is put under its page number. Otherwise the entry at index 0 is moved to recycledViews, removed, and the new view is put. obtain() takes valueAt(0) first, sets the requested page number on it and returns it. Nothing in this array is active. The class's own Javadoc already says it holds "recently recycled views", so the name contradicts the documentation.

I'm renaming the field to recentViews. It fits the existing comment and makes a clear pair with recycledViews, the older overflow. I'm not restructuring the pool, for example by merging the two containers or matching obtain() to page keys. This is purely a naming fix, and a behaviour change would need its own justification. The matching rename of recycledBitmap to bitmapCopy in PageBitmapTarget follows the same reasoning. That field is a mutable copy owned by the target, and both its clearing path and the replacement of a previous copy recycle it.

The field is public, so other classes may read activeViews directly. I need to search the project for references and update them. Otherwise the build breaks, and any reflective or string-based access would fail quietly. Every place in this class that touches the field, including the null checks, has to be renamed consistently. For tests, the logic is unchanged, so existing pool tests should pass untouched. They are worth extending to check that after three recycles of distinct pages, recentViews holds two entries and recycledViews holds one. They should also check that obtain() drains recentViews before recycledViews.